The article list in the preschool management screen, along with several other fragments, calls image-config builder methods under names that no longer match the shared ImageConfig builder (setUrl, setPlaceholder, setImageView, and so on). These calls should use the builder's current method names so the code compiles again and the rounded thumbnails still load. Each screen's behavior should stay exactly as it is.

In the preschool fragment's adapter convert, the ImageConfig builder is called with setter-style names: setUrl, setPlaceholder, setErrorPic, setFallback, setImageView and setTransformation. Other fragments in the same project call the builder in other ways again, for example into, error and transform. The builder is probably shared, and its vocabulary is url, placeholder, errorPic, fallback, imageView and transformation. The other fragments are being moved to exactly those names, so I use the same ones here rather than keep a local wrapper or an alias.

Only the method names change. The arguments stay as they are: the item's image URL, default_image for the placeholder, error and fallback slots, the public_iv_icon view, and a RoundedCornersTransformation with a 6dp radius and CornerType.ALL. The imageLoader() lookup and the loadImage call also stay unchanged. Any remaining callers of the old names elsewhere still need a look, because they would fail to compile in the same way. For testing, the main check is that the module builds. A render check should confirm the list items still show rounded thumbnails and fall back to default_image when the URL is missing or the load fails.